The course module's view binding classes look up their child views through `CourseIdResources`, a nested class of the module's R, instead of the standard `R.id` table. This is inconsistent with normal Android view binding and ties the bindings to a non-standard resource holder. All bindings, including the fascia course action item, should resolve view ids through `R.id` with the same behavior as now.

Right now `FasciaCourseActionItemBinding.bind` imports `R.CourseIdResources` and takes each id from it (`iv_cover`, `iv_fascia_gun_header`, `tv_action_duration`, `tv_action_name`). Each lookup sets `id` first and breaks out of the `missingId` block at the first null, so that `id` names the missing view. The other course bindings, such as `CourseColumnItemBinding`, `ItemBgmBinding` and `DialogSportRiskBinding`, follow the same pattern. I'm moving them all over together so no binding still depends on the nested holder. Switching a file only half-way would leave a dangling import or mixed id sources.

In this file the fix is small. I drop the `CourseIdResources` import, since `R` is already imported, and read each id from `R.id` under the same names. The lookup order, the break-at-first-gap logic and the exception that names the gap all stay the same. I still need to check that every name used exists in `R.id` for this module, and I need to search for any other uses of `CourseIdResources` before deciding whether it can go. A test should inflate the layout and bind it successfully. It should also check that removing one view makes the exception name that view's resource.